The dye stone procedure drops loot-table items by first copying each looted stack into a throwaway local and then using that. This extra indirection adds noise. It should read the same as the other tidied procedures, with the same drop behaviour.

The procedure rolls the `the_eden:gifts/root_dye_stone` loot table on the server. For each resulting `itemstackiterator` it checks that `world` is a `ServerLevel`. It then assigns the stack to a local `_setstack`, builds an `ItemEntity` at x+0.5, y+1, z+0.5, sets the pickup delay via `m_32010_(10)` and adds the entity to the level. `_setstack` is only an alias of the same `ItemStack` reference. It makes no copy, so passing `itemstackiterator` straight to the `ItemEntity` constructor behaves exactly the same.

I'm keeping everything else intact: the `ServerLevel` guard, the spawn offsets, the pickup delay and the loot table id. The same alias cleanup applies in the quest procedures and teleport blocks elsewhere, which I'm simplifying alongside this one. There is no logic to test. A check that right-clicking the stone still drops its loot half a block above the centre would cover it.